The work-mode popup is hard to follow because some local names say nothing about what they hold. The boolean returned when the work model is set on the camera is called `b`. The parameter passed to the helpers that build the video and photo mode lists is called `Strmodel`, even though it holds the mode that is currently active and is used to mark which item is selected. Please give these clearer names so the next person reading the popup can see the intent at a glance. Behaviour must not change at all.

In the background thread's `run`, the popup calls `HttpProxy.setCurrentWorkModel(SelectModel, mContext)`, stores the result in `b`, logs the selected model, and sends message 0 to `handler` only when `b` is true. The helpers `addVideoList` and `addPhotoList` take a string `Strmodel`. They loop over `CameraParmeras.VideoModel` or `PhotoModel`, build a drawable name from each entry, and add a `NewAppModelItem` to `list`. The item's selected flag is `Strmodel.equals(...)` against that entry. The comments already say an item is selected when its name equals the current mode, so the parameter is the current mode. The name `Strmodel` hides that and reads like a model being added.

I rename `b` to `changed`, since the handler only fires when the set call reports success. I rename `Strmodel` to `currentMode` in both helpers, matching the wording of the comments. I could rename more nearby, such as `SelectModel`, the field names, or the misspelled `CameraParmeras`. But those are fields or types that probably reach beyond this method or file, and renaming them would widen the change. I keep it to locals and parameters, which are fully contained in the lines I touch. The log tag and message, the null-check behaviour of `currentMode.equals` (a null argument still throws, as before), and the `getIdentifier` fallback to 0 all stay exactly as they are.

Nothing else needs to change. Parameter names are not part of a Java call site, so callers of `addVideoList` and `addPhotoList` are unaffected. `b` is local to `run`, so I only need to check that no other reference to it exists inside that anonymous class, and it should compile cleanly.

Because this is a pure rename, a test should pin down that behaviour is identical. When the current mode matches exactly one entry in `VideoModel` or `PhotoModel`, only that item is marked selected. The handler receives message 0 only when `setCurrentWorkModel` returns true.